The User class, like other parts of the security code, has casts that do nothing: a Node cast on something already a Node, and Short casts on freshly created Short objects. They add compiler and IDE noise and obscure the real types. I want them gone with no change in behaviour.

In addNode, the parameter nd is already declared as Node, yet it is cast to Node before the nodelist.contains check. In the loop that renumbers user indices after a removal, each new Short is cast to Short before list.set stores it. None of these casts change the type the compiler sees, so removing them only drops noise. I am keeping the explicit (Short) cast on list.get(i) when reading k. Whether that cast is still needed depends on how list is declared, which I have not checked. I am also not switching to Short.valueOf or autoboxing, because that would go beyond removing redundant casts.

The same cleanup is happening elsewhere, for example on filters, nodelist, getApp and getDb results, so this file follows that pattern. Behaviour must stay identical: duplicate nodes still return early, and the -1 and k-1 remapping is unchanged. Existing tests on node addition and user removal should still pass. A successful compile is the main check.